The display-tracking callbacks for the write-review button and the installment element on the sample order screen read `shownElements` and `trackerBox` from `SampleOrderViewModel`. Those names no longer match the fields the view model uses for its set of already-tracked events and its event bus, so the callbacks are out of step with it. They should use the view model's current fields. The behaviour must stay the same: each element's display event is tracked only the first time that element is shown.

Today two branches of `ReceiverLambda` handle a "displayed" flag. When it is true, each branch reads the `HashSet` held in `viewModel.shownElements.value` and checks for its own key, "WriteReviewButtonDisplayed" or "InstallmentElementDisplayed". If the key is missing, the branch adds it and then calls `viewModel.trackerBox.track(...)` with the matching event class and a `PdpTask` (codes 7 and 4). The problem is only the names. The view model's dedupe holder and bus are probably now `trackedEvents` and `serviceBus`, so these references point at fields that no longer match. I still need to confirm the exact names on `SampleOrderViewModel`.

I am switching both accesses to the new fields rather than adding alias fields or getters on the view model. Aliases would leave two names for the same set and bus, and callers could drift apart again. Related trackers are being brought in line with their own view models' current names in the same pass, so direct use fits.

The ordering stays as it is: the key is added before `track`, so a second display that arrives while tracking is in progress is not tracked again. The two keys stay separate, so each element is tracked independently. A false flag still does nothing. I should check whether any other branch in this lambda still reads `shownElements` or `trackerBox`. A test should show that a repeated display tracks only once per element, that both elements can be tracked, and that a false flag never calls `serviceBus.track`.